The button-size code in Faz is confusing to read. It reads the "UserAge" preference into a local also called UserAge and passes that to setTextSize on all nineteen buttons. Anyone reading it would think it is about a user's age, when the value is really a font size in sp. Hads, Subn and Set have the same problem with names like uAge and myAge. The local names in these activities should say what the values are, so the text-size behaviour is easy to follow. Behaviour, stored keys and defaults must stay exactly as they are.

In Faz's setup, mPrefs.getInt("UserAge", 16) is read into an int local named UserAge. That local goes to setTextSize on btnf1 through btnf19. view4 is left at its layout size. The value is a text size that setTextSize treats as sp, yet the local is named after an age and written in uppercase like a class. Nothing is broken, but the name misleads. The same muddle appears in Hads, Subn and Set as uAge and myAge, so I am cleaning all of them up together.

The other option would be to rename the preference key itself to something like a text-size key. I am not doing that. "UserAge" and "SizeText" are stored keys. Set writes them and the readers use them. Renaming a key would make any value a user already saved invisible, and they would fall back to the defaults. So the keys stay as literal strings, and the defaults of 16 in Faz and Hads and 18 in Subn stay the same. Only the Java locals change. In Faz that means renaming the int to textSize. In the other activities, the SharedPreferences variable becomes preferences and the int becomes textSize. Set only has the SharedPreferences handle to rename, and its editor keeps working through it.

The rename has to cover every use in the method. If one setTextSize call still refers to the old name, the code will not compile, so the compiler catches any I miss. I still need to check that nothing else in Faz uses a field or local called UserAge or textSize that could be shadowed or clash. A test does not need new assertions. It should confirm that with no saved value the Faz buttons come up at 16sp, and that after choosing a size in Set they show the stored value, the same as before.